The About screen's update check uses a bare hex number, 0x113, as the id of its timeout message. That number is written out separately where the timeout is scheduled, where it is handled, where it is cancelled on each of the two results, and in a doc comment. If one copy is changed and another is not, the timeout either never fires or can no longer be cancelled. The screen should use the app's shared message-id constant for this value instead, so the id is defined in one place. The update-check behaviour must stay exactly the same.

Right now `timeoutHandler` runs on the main looper. Its `handleMessage` acts only when `msg.what == 0x113`: it sets `timedOut` to true and then shows the network error state. `slideUp` posts that message with `sendEmptyMessageDelayed(0x113, CHECK_TIMEOUT_MS)`, where `CHECK_TIMEOUT_MS` is 3000. `onUpdateAvailable` and `onNoUpdate` each call `removeMessages(0x113)`, but only while `timedOut` is still false. The whole timeout works only because these four literals are the same number, and nothing enforces that.

I want every use to point at the shared constant in `AppConstants`, `MESSAGE_WHAT_275`. 0x113 is 275 in decimal, so the name matches. Before switching, I need to open that class and check that the constant really holds 275, because the name alone proves nothing. I could instead add a private constant in this activity, next to `CHECK_TIMEOUT_MS`. But the app probably keeps its handler message ids in one shared place, and using that keeps this screen consistent with the rest. Since no other file needs to change, the constant should already exist, and this class only needs the import.

Behaviour should not change. The value is the same, and the `timedOut` guard is untouched. The handler still ignores any other `what` value. A late result after the timeout is still ignored until `slideUp` starts a new check. The doc comment on `timeoutHandler` names the message id, so I'll update it to refer to the constant rather than the hex value, otherwise the comment goes stale. I'll also search the rest of this class for any other stray 0x113 or 275 so no copy is left behind.

A test should pin down three paths. First, when no result arrives within the delay, the timeout fires and the error state appears. Second, a result that arrives before the delay removes the pending message, so the error state never shows. Third, once the timeout has fired, a late `onUpdateAvailable` or `onNoUpdate` leaves the views alone. These tests can run with a controllable main looper and need no live update server.